The Skyeye monitor modules still report through two old entry points: `SkyeyeReporter.report` for success events and `McManager.reportException` for failure events. Reporting is moving to the newer Skyeye monitoring API together with a passport-side failure reporter. This covers success and failure events alike, including ticket-request success and failure during account switching. Every module should move over so that reporting goes through one consistent path. Event names, messages and payloads must stay exactly as they are, so existing dashboards keep working.

Today `ChangeLoginRequestTicketMonitor` sends `changeLogin_requestTicket_success` through `SkyeyeReporter.report` with null params. It sends `changeLogin_requestTicket_failed` through `McManager.reportException` with the fixed message "不返回 ticket". When the `ApiException` is null, the failure still goes out with null params, so a missing ticket is counted even with no error detail. Otherwise the params carry `code`, `message` and `type` taken from the exception. The sibling modules (NormalLogin, ChangeLoginTicket, ChangePortrait, ChinaMobile get-mobile and login, SecondYodaVerify, OperatorLoginSwitch) follow the same split, so I want to migrate all of them at once rather than leave a mix of reporting paths.

The migration is a straight swap. `SkyeyeReporter.report` becomes `SkyeyeMonitor.reportSuccess`, and `McManager.reportException` becomes `PassportMonitor.reportFailure`, with identical arguments, and the imports change to match. I am deliberately not touching how params are built. The null-exception branch keeps its early return and null params, and the other modules keep their own quirks, such as the literal "null" phone number string and caller-supplied failure event names.

I still need to check that `PassportMonitor.reportFailure` accepts the same null or empty message and null params that `McManager` tolerated. I also need to check whether any other modules or call sites still use the old entry points. Tests should pin down each event name, message and params map, including the null-exception case, on the new reporters.